Loading a recipe into the manage-recipe dialog requires a non-null recipe auth token. Callers that may have no token, for example when a locally cached recipe is enough, cannot call the loader. The loader should accept a missing token and still load the recipe and its collections.

Today the loader extension that emits ManageRecipeState.RecipeWithCollections takes recipeAuthToken as a non-null String. The token is only used on one path: when localRecipeBase has no non-null result, the code calls middleware.api.recipe.getRecipe with it. When a local recipe is present, the token is never read. Forcing callers to produce a String therefore pushes a placeholder or a non-null assertion onto them even when no remote call happens.

I make the parameter nullable and, at the single use site, pass recipeAuthToken.orEmpty() to getRecipe. That keeps the API signature unchanged and keeps the existing rule that an API failure propagates out of the function. I avoid adding a separate branch or an early failure when the token is null. How the API treats an empty token probably still needs a look. Call sites need checking so they can drop any forcing. A test should pin down that a null token with a local recipe never calls the API, and that a null token without one calls getRecipe with an empty string.